The KDoc comments across the diagnostic services still name the entry method by old names: acceptInput, bindModel and startTest. The method that starts a test is now beginTest. These stale names mislead anyone reading the docs about which call starts validation or stores the model. The comments should name the real method consistently.

In this camera image check service, the class-level KDoc says to call acceptInput (or loadModel) to start background validation. The handleMessage doc says acceptInput still requires a CameraDiagnosticModel and throws ClassCastException otherwise. The entry point these comments describe is beginTest, so acceptInput is a dangling reference. The same drift shows up elsewhere. In the button and memory services, comments say bindModel. In the Bluetooth service, comments say startTest, yet its scan callback already calls beginTest(it).

The fix touches comments only, so no behaviour changes. handleMessage still returns true for any message. I only change the name and keep each comment's claim about casting and model requirements. I still need to check that beginTest in this class really does the cast that leads to ClassCastException. I leave the [loadModel] reference alone. A compile-and-docs build that resolves the KDoc links is probably the best check.